The video renderer has two defects. Outside the Macintosh branch, YUV buffers always get a fixed size no matter what the frame dimensions are, so any resolution whose frame does not fit that size is broken. Separately, stopping and then restarting playback can leave an old render thread running next to the new one, and both then pull frames from the same queue. YUV buffers should be sized to the actual frame, and only the most recently started render thread should keep rendering.

In the non-Macintosh YUV path, `size` is hardcoded to 152064. That is exactly 352×288×1.5, so it only matches a 4:2:0 frame at that one resolution. The comment says the size is fixed whatever the dimensions or decimate. I'll compute it as `width * height * 3 / 2`, a full 4:2:0 frame, and keep it independent of decimate the way the old value was. It is not worth working out a decimated size, because the buffer holds the full frame in this branch.

For the thread, `run()` loops only on `running`. If `running` is cleared and then set again before the old thread wakes from `lock.wait(waitTimeout)`, the old thread carries on, and the start code has meanwhile spawned a second thread. A plain boolean cannot tell the two threads apart. So I'll keep the created thread in a volatile `renderThread` field, and have `run()` exit as soon as `renderThread` is not the current thread. I check this in the outer loop and in the wait loop, and once more after leaving the synchronized block so a stale thread never dequeues a frame. Whatever stop or reset code clears `running` probably still needs a look, to decide whether it should also null the field. A test should check that a stop-then-start quickly leaves exactly one thread consuming frames, and that YUV buffers at a non-352×288 size are width·height·3/2 bytes.